When I switch between day and night reading from the reading page menu, only the reading page changes. The main page behind it keeps its old style until I reopen it. Both screens should follow the chosen mode together, so that going back to the main page looks consistent.

Right now the day_reading and night_reading cases in ViewPagerMjinan's menu handler store "d" or "n" under day_night through MVTA.updateRow. They then call pagerAdapter.notifyDataSetChanged(), which refreshes only the pager. The main page is still alive in the back stack, and nothing tells it that the mode has changed. It is probably already listening for a "change.mainpage.tabs" broadcast to restyle its tabs and background, since other settings in the app probably reach it that way. Sending that same intent from both cases reuses the existing path and needs no new coupling between the activities. That still needs a check in MainPage's receiver.

A test should open MainPage, then open the reader and choose night_reading. After the main looper is idled, it should assert that main_page_layout's background is a ColorDrawable in Color.BLACK. The broadcast is delivered asynchronously, so the looper idle is needed. Any existing step in that test that relies on earlier broadcasts, such as the colour picker, also needs an idle before its assertions.